The login screen's click handler for the magic link buttons ("use magic link" and "request new link") has fallen out of step with the login fragment and its one-time-password code. It still reaches the instant-link observer and the resend action the old way, so it no longer builds. Both buttons should work as before: the same analytics events are tracked, the request is sent, and a resend runs its extra step on each response before the shared observer gets it.

Right now cases 3 and 4 subscribe to `fragment.submitOneTimePasswordObservable()` with `fragment.getInstantLinkObserver()`. Case 4 also wraps each item in `AuthLoginFragmentOnResendInstantLinkClicked1(fragment)` through `doOnNext`. The fragment is Kotlin and probably exposes the instant-link observer as a property, the way it already exposes `loginObserver`. Kotlin code cannot call a Kotlin property through a `get` method, so I should read `fragment.instantLinkObserver` in both places. The resend action is now called `ResendInstantLinkClickedAction`, and it probably wants a `OneTimePasswordResponse?` rather than whatever the observable emits. The `loginObserver` type in the fragment is now `GalroTroSubscriber2<Any>`, so the instant-link stream may be loosely typed too. So I cast the `doOnNext` item to `OneTimePasswordResponse?` and import that type. The cast is the one risky spot: if the stream ever emits something that is not a `OneTimePasswordResponse`, the resend path throws instead of passing the item on.

Everything else in the handler stays as it is. Case 5 still navigates, and 2 and everything above 5 still submit the entered credentials. A test should check three things. Clicking case 3 tracks the item click with `USE_MAGIC_LINK` plus a link request and subscribes the instant-link observer. Clicking case 4 tracks `REQUEST_NEW_LINK` plus a link request. On case 4, the resend action gets each response before the observer sees it.